When the driver opens the take-passenger screen or presses depart, start or end before the location service has its first fix, the presenter can crash on a null location instead of carrying on. The distance query to the pickup point should still be built from the destination alone, and trip commands should use another available fix, as the trip screen already does, rather than failing outright.

Right now the presenter reads `getAMapLocation()` from the application's location service and uses it at once. In the distance query it builds a `LatLonPoint` from the result's latitude and longitude. If the service has no fix yet, that call is made on null, and the resulting NullPointerException is not a `RemoteException`, so the catch block does not cover it. In the command request the same location feeds the `switch (cmd)` for cases such as 3 and 10, so a missing fix breaks depart, start and end too. For the distance query I only guard the origin: with no location, origins stay unset and the query still goes out with just the destination. That matches what already happens when the lookup throws, and I update the comment to say so.

For trip commands, an empty origin is not enough, because the command needs real coordinates. `LocationUtil` keeps its own fix, and the trip screen already relies on it. So when the service returns null I fall back to `LocationUtil.getInstance(...).getAMapLocation()`. That fallback can itself be null, or it can be a fix that carries an error code. How the code downstream treats each of those still needs a look. Tests should check that, with no service fix, start sends LocationUtil's longitude and end sends its destination. They should also check that a fix with an error code sends no end request and shows the locating toast.